Three bugs on the publish screen need fixing. The publish button stays disabled when the only content is an attached voice clip, so users cannot post voice-only. Inserting an emoji or key over a selection can replace the wrong span of text. Leaving the screen while nothing is playing leaves timers running after the activity is gone, so they keep firing after destroy.

The text watcher enables publishIv when there is non-blank text, images, recordState == 2, or a videoPath. It ignores voiceFile, so an attached voice clip alone does not count as content. I'll add voiceFile != null to the same chain of ORs. Because && binds tighter than ||, the existing text check stays grouped on its own and nothing else changes meaning. Other places that toggle publishIv, for example after a clip is loaded or deleted, probably need the same check, and that still needs a look. In the insert code, editable.replace uses start < 0 ? 0 : end, but start has just been clamped to at least 0, so the test never fires and a negative end passes through. The guard should test end, which matches what the ternary clearly intends.

onDestroy calls disposeTimers() only inside the MediaPlayUtils isPlaying() branch, so timers started for recording or countdown outlive the activity. I'll call disposeTimers() unconditionally and leave restPlayer() under the playing check. The recorder shutdown with completeRecord(true) stays as it is. Tests should cover: a voice-only draft enables publish; replacing over a selection puts the key in the right place; and destroying while recording but not playing leaves no timer running.